The rule for reading a user's module expiry by slug is written out separately in several places: the premium expiry, the course ownership answer and the content decoder's paid-part timestamps. These can drift apart. I want one shared definition so all three always agree.

Right now premiumUntil filters the user's modules by the "premium" slug and takes the largest expireTs, with a missing expireTs treated as 0 and no modules giving 0. BaseContentDecoder.getTimestamp repeats that expression after it removes the "paid_until_" prefix. hasCourse uses a third form: an any over the modules that checks the slug and the expiry together. The first two already match each other. The third gives the same answer only because the test "some matching module is past the threshold" is the same as "the largest matching expiry is past it". I'll add moduleExpiry(slug) to UserInfo as the single definition and have premiumUntil, hasCourse and getTimestamp call it, so the rule lives in one place.

The cases to keep are: modules being null, a module with no expireTs, a slug the user doesn't have, and several modules sharing one slug, where the latest must win. A test should check that moduleExpiry returns 0 for the first three and the maximum for the last. It should also check that hasCourse and getTimestamp give the same answers as before for those same inputs.